On the open course detail screen, tapping 立即报名 for a course where the user is already enrolled in a lesson that has homework only shows the toast "您已报名该课程". The expected behaviour is to open the lesson-choice screen for homework, so that the student can reach the homework instead of hitting a dead end.

When the detail loads, OpenCourseDetailActivity clears enrollLesson and scans the lessons, adding each enrolled one. For each enrolled lesson it calls info.is_have_homework() but throws the result away. isHaveHomework is therefore never set from the data, and the button falls through to the "already enrolled" toast. The fix is to set isHaveHomework to true when any enrolled lesson reports homework. It also has to be reset to false next to enrollLesson.clear(). Otherwise a refresh after the homework is gone would keep the stale value, in the same way the existing comment explains the list is cleared so lessons are not added twice. I am assuming the button handler already routes to OpenCourseLessonsChooseActivity when isHaveHomework is true; I still need to confirm that branch and its extras.

The existing test expects the toast, so it has to change. It should assert that tapping 立即报名 lands on OpenCourseLessonsChooseActivity and that the intent carries category 1, which is probably the homework category. The test should be renamed to say this, and the failed-load half stays as it is.